The tutorial's save routine hard-codes the number of road-purchase flags it writes, while loading reads one flag per tutorial road. If the number of tutorial roads changes, saves and loads fall out of step and tutorial progress is corrupted. Save and load should stay in agreement automatically.

Right now saveRecordStore writes road flags in a loop bounded by a literal 2. The comment on TOTAL_ROADS_TO_BUY says loadRecordStore reads TOTAL_ROADS_TO_BUY flags, so the two are tied only by a comment warning that they must stay equal. Today TOTAL_ROADS_TO_BUY is 2 and smRoadsToBuyX has two entries, so the format happens to be consistent. But anyone adding a road would have to remember to update the literal too. If they forget, load reads a boolean the save never wrote, and every field after it in the record shifts.

I'll bound the save loop by TOTAL_ROADS_TO_BUY, just as the load side reportedly does. I'm not switching to smRoadsBoughtIndices.length, because using one shared constant keeps save and load visibly symmetric. The comment then only needs to say that the constant must match the lengths of smRoadsToBuyX/Y and smRoadsBoughtIndices, with one boolean saved per road. The load loop probably deserves a quick check to confirm it really uses the constant. A round-trip test should save and then load with various road states set. It should also assert that the fields after the roads in the record still read back correctly.